The QR scanner screens (order scan and card pay, each in a regular and a Lollipop variant) hold the camera at the wrong times. The camera should be held only while a scanner is on screen: released when the screen is paused and taken back on resume. After an unknown code is dismissed, whether by the button or by cancelling the dialog, scanning should carry on. The camera permission should be asked once and not asked again on every resume after a denial. The test base lacks the means to drive and check any of this.

Today the shared test base can open a screen with Robolectric and run its looper, and it can follow started activities. It gives no access to the activity controller, though, so a test cannot pause, resume or destroy a scanner screen. It also has no way to feed a decoded code to a scanner, and no way to see whether the scanner view holds the camera. The scanner screens set a ZXingScannerView as the content view, and they implement ZXingScannerView.ResultHandler. Without those hooks, the lifecycle bugs in these screens cannot be pinned down: camera held after pause, scanning stalled after an unknown code, permission asked again on each resume.

I am adding a start helper that builds and sets up the activity, idles, and returns the ActivityController, so tests can call pause and resume themselves. For decoding, I don't want to drive a real camera frame. Instead, decode does what the scanner view does before handing off a result: it calls stopCameraPreview, clears the result handler, then calls handleResult with a QR_CODE Result and idles. This matters because the screen has to re-arm the view itself afterwards. Calling handleResult without clearing the handler would hide a missing resumeCameraPreview or setResultHandler.

For scanning, I read the private mCameraWrapper field on BarcodeScannerView and mResultHandler on ZXingScannerView through reflection. These are library internals, and reflection is fragile, but the library exposes no getter for either. The camera opens on a background thread, so I poll up to 50 times with a 20 ms sleep, idling the looper each time, until the wrapper is non-null. The screen counts as scanning only if the camera is held and the handler is the activity itself. One edge: after pause I expect false. The poll then waits its full duration, which is slow but acceptable.

The tests in the other files use these helpers. They loop over both activity variants, check scanning after start, after dismissing or cancelling the unknown-code dialog, after pause (false) and after resume (true), and check that the permission request object stays the same across resume after a denial. The activities themselves still need changes so these tests pass.